The Node class has methods whose names contradict what they do. isFounder just reports whether a node is expanded. getDescendants and getDescendantsUpTo walk up to ancestors, and getRelatedNodes returns successors. Callers such as the 3D scene viewer and the path finder read wrongly because of this. The names should say what the methods actually return, and behaviour should stay exactly the same.

In Node, isFounder returns the expanded field, and its own doc comment admits that expanded nodes are the ones it flags. getDescendants and getDescendantsUpTo call walk(true, …) along parent edges, and their docs already call the results ancestors. getRelatedNodes walks child edges and is documented as returning successors. PathFinder even carries a comment explaining that getDescendants gives a node's ancestors, which shows how misleading the names are. I will drop isFounder in favour of the existing isExpanded. I will rename the walkers to getAncestors, getAncestorsUpTo and getSuccessors. I am not adding aliases, because keeping the old names around would let the confusion persist.

In SceneViewer, the node-shape loop and the edge-endpoint adjustment switch from isFounder to isExpanded. The logic stays identical, so I only reword the comments to talk about expanded and collapsed nodes. The edge condition remains "not expanded, or expanded with children," and the ± half node size offsets are unchanged. Every other caller has to change at the same time: PathFinder's findPath, its dummy-node branch and its mode handling, plus findUpstreamNodes in Node. The explanatory comment in PathFinder can go. The layout test's assertions should switch to the new names while expecting the same sets, such as c.getAncestors() returning r, a, b and the dummy. That pins down that the rename changes no behaviour, dummy nodes included. Any remaining callers elsewhere in the project probably need the same rename and still need a search.